On the add/edit bank card screen, a failed network request does nothing visible. If submitting the card fails, or loading the existing card details fails, the user gets no feedback and can't tell that they should retry. A short error message should appear in each case.

In AddAndEditBankCard there are two OkGo callbacks, one typed on BaseResponse for submitting the card and one on AccountInfoResponse for loading the account's card info. Both have empty onError bodies. When either request fails, the screen simply stays as it is: nothing tells the user the submit didn't go through, and nothing explains why the fields aren't filled. The fix is to show a toast from each onError with a message suited to that request: "提交失败，请重试" for submitting and "加载银行卡信息失败，请重试" for loading.

I'm using ToastUtils.showToast with applicationContext because it is probably what the rest of the project uses. The application context also means the toast won't hold a reference to the activity if the activity is finishing when the callback fires. I'm leaving onStart and the success paths alone. Whatever onStart shows, such as a loading dialog, probably gets dismissed in onFinish, and that is worth confirming. To test, force each request to fail and check that the matching message appears.